ConfigurationViewModel tracks its running configuration job through opaque types, D0_2 and t0_2, and cancels it with an unclear call, a(...). Readers cannot tell that this is a coroutine job being cancelled on reset. The field and the reset path should read plainly as a standard coroutine Job and its cancellation.

Today configurationJob is declared as D0_2. On ResetIntent it is read into a local of type t0_2, and if it is non-null, a(new ResetConfigurationCancellationException()) is called on it before a LoadingState is emitted with the current device vars. The comment explains that the old job is cancelled with that dedicated exception before a new one is stored. So a(...) is cancellation and D0_2/t0_2 stand for a job, but nothing in the code says so. I'll type the field and the local as kotlinx.coroutines.Job and call cancel(...) instead. The null check stays, and so does the exception passed in.

This is the same change ProductMiddleware and IntentProcessor get, so the three stay consistent. The import block ends up with the same Job import twice, which is redundant but harmless. A test should check that a ResetIntent cancels the active job with ResetConfigurationCancellationException, that a null job is skipped, and that the loading state is still emitted afterwards.